Across the adapters, custom views and activities, view lookups still carry explicit casts such as (ImageView) and (TextView). These casts are redundant noise and produce lint warnings. Remove them so lookups read cleanly, and keep every screen behaving exactly as it does now.

In FinishListAdapter, convert pulls iv_right and tv_status through helper.getView and casts each result to ImageView or TextView. helper.getView is probably generic in its return type, inferring the type from the assignment target, as findViewById is in recent SDKs. That makes the casts redundant. Dropping them here is a cosmetic change. The visibility handling that follows stays as it is, including the comment that both views are set on every bind so recycled holders stay clean.

The same cleanup has to happen wherever the pattern appears. That covers the other BaseQuickAdapter subclasses, the ViewHolder constructors that use findViewById, the two star-rating views and the popup in MyOrderActivity. This only compiles if the generic signatures really exist in the BaseViewHolder and the compileSdk in use, so that still needs a check. One edge case is a target declared only as View, like ivUp. Nothing changes there. A wrong id-to-type pairing now fails with a ClassCastException at the same point it did before. No behavioural test is needed. A clean build and lint run are enough.